Two problems come up when setting a face picture. First, photos taken with the camera are named with a 12-hour clock, so a photo taken twelve hours after an earlier one that day gets the same file name and overwrites it. Second, when a picture result carries no new image, the previously chosen picture is processed and uploaded again. Each result should handle only its own picture, and no saved photo should be lost.

In onActivityResult, requestCode 1 takes a Bitmap from the "data" extra and writes it to disk as a JPEG named with the pattern "yyyyMMdd_hhmmss". Requestcode 2 reads "album_pic_bitmap". Then, if the field bitmap is non-null, it is compressed into processedBitmap and a MyWaitbar is shown. The name uses "hh", the 12-hour hour, so 09:15:00 and 21:15:00 on the same day give the same name and the later file overwrites the earlier one. Switching the hour to "kk" (24-hour, in Android's DateFormat) makes names unique within a day. With the date prefix they are also unique across days, except for two shots in the same second, which I accept. The second bug exists because bitmap is a field that is never reset. A result with null data or another requestCode leaves the previous picture in place, and it gets processed again.

I could reset bitmap inside each branch, but clearing it once at the top of onActivityResult covers every path, including unknown request codes. Nothing else appears to depend on the old value surviving, though that needs a quick check. A test should confirm that an evening capture gets a 24-hour name and that a cancelled result (null data) after a successful one starts no processing.